The traveler home screen misbehaves in several ways. The first upload event never records its id, so the non-Wi-Fi dialog has nothing to refer to for that upload. Delayed handler messages keep firing after the screen is destroyed. When a list load returns no items, the in-progress request state is never cleared. A saved destination is also thrown away and reset to the default whenever any of its city, province or sight codes is 0. Destinations above those levels never fill those codes, so a valid choice is lost on every visit. Each of these should behave correctly.

In the upload-event runnable, the first event only creates `MyHandler`. `setSuperId(event.id)` runs only in the else branch, so the first upload's id is never recorded, even though a message 13 is still scheduled 5000 ms later for it. I'll create the handler lazily as before and call `setSuperId` on every event. On a related point, `onDestroy` sets `isFinish`, unregisters from EventBus and releases the player, but it leaves messages queued on the handler. A message 13 can then reach an activity that is going away. I'll call `removeCallbacksAndMessages(null)` there, behind a null check, because the handler only exists once an upload event has arrived.

In the list callback, `init()` runs only when `count > 0`. When the result is empty, nothing ends the request, so whatever `cancelRequest()` tears down is probably left hanging. I'll call it in the empty case. I still need to check that `cancelRequest()` is safe to call there and doesn't repeat work `init()` does.

The destination check is the main bug. It rejects the stored `Traveler2SearchInfo` if any of destination, city, country, province or sight code is 0. A country- or province-level destination naturally has zero codes for the finer levels, so it is always discarded. What actually matters is the destination code, the country code, and the code for the stored `destinationLevel`. `getDestinationCode(level)` already maps a level to the right code, so I'll reuse it rather than hand-code a per-level branch. The default stays country level 0 with code 100000.

Tests should cover these cases:
- A stored country-level destination with zero city, province and sight codes survives a reload.
- A destination whose own level code is 0 still falls back to the default.
- The first upload event sets the super id.